The TipsDialog builder exposes its theme setter under the misspelled name "them", and the matching field and constructor parameter carry the same typo. Callers have to type the wrong word. The setter should be named properly so that dialog code reads correctly and the setter is easy to find.

Today UserEditActivity calls TipsDialog.Builder.them(R.style.prompt_progress_dialog_dimenabled) in two places: showBackTipsDialog and showTipsDialog. The name is just a typo for "theme". The same misspelling runs through the Builder's field, its setter, and the TipsDialog(Builder, int) constructor. build() picks the themed constructor only when the value is greater than 0. Otherwise it falls back to the default, which its comment says is prompt_progress_dialog.

I'm renaming rather than adding a correctly spelled alias next to the old method. An alias would leave the typo in the API, and every caller is in this project anyway. That means each call site has to change together with the rename. In this file that is the two dialogs. MainActivity and MainDriverActivity also call the setter in their showTipsDialog methods. I still need to search the rest of the project for any remaining .them( calls, because compilation will fail at any I miss. The theme > 0 behaviour stays the same. A check should confirm that both dialogs here still come up with the dimenabled style.